Status flag updates in the VCR controllable bridge pass bare byte literals (1, 4, 5, 6, 8, 9) to the status notifier to say which flag is being set. Nothing in the code shows what those numbers mean. A typo or a change in the flag layout would go unnoticed, because nothing ties an index to a flag. The same pattern appears across other bridges and devices. Each flag update should name the status flag it touches, so the code can be read and checked without a lookup table, and the bit positions and alarm codes must stay as they are today.

Right now every setter in VcrControllableFM calls getStatusNotifier().genericSetter with a cast byte index, a boolean, and a short alarm code. The disabled state uses index 1 with alarm 57. Communication failure uses 4 with 13, debug uses 5 with 135, and deep debug uses 6 with 136. Command error uses 8 with 441, and authentication error uses 9 with 500. The index picks the bit in the status structure and the alarm code picks what gets raised. Only the alarm code is fairly recognisable from the surrounding text. The index is a magic number, and nothing stops someone from passing the wrong one.

I want each call to refer to a named constant on the status type that belongs to this bridge, VcrControllableStatus, such as DISABLED, COMMUNICATION_FAILURE, DEBUG, DEEP_DEBUG, COMMAND_ERROR and AUTHENTICATION_ERROR. The same approach is being applied to FaceServerStatus, IOXStatus, LegacyDeviceStatus, ZKTecoDeviceStatus and OnvifCBridgeStatus. Each device gets constants on its own status type instead of one shared global list. Indices above the common ones differ per device: ZKTeco uses 20, 21 and 25, while the ONVIF bridge uses 21 and 27 to 31. A shared enum would hide that difference. Wrapping genericSetter in per-flag helper methods would also work, but it would multiply methods for little gain, and the constant keeps the call shape the same.

The main risk is that a constant's value drifts from the literal it replaces. DISABLED must still equal 1, COMMUNICATION_FAILURE 4, DEBUG 5, DEEP_DEBUG 6, COMMAND_ERROR 8 and AUTHENTICATION_ERROR 9. I also need the constant's type to match genericSetter's byte parameter, or the call needs an overload. That signature probably needs a look. LegacySkeleton calls notifyStatus with an int index, so that path may need its own check. Alarm codes stay literal shorts for now, and the guard conditions and report and debug strings stay untouched. The camera propagation loops inside synchronized(cameras) are also unaffected.

A test should pin the constant values to the old indices for VcrControllableStatus. It should also check that each setter flips the expected bit and raises the same alarm code as before, for example that setCommandError(true) sets bit 8 and emits 441. I'd also confirm the getters such as isCommunicationFailure and isCommandError read those same positions.